The network request in JSONHttpCom has three catch blocks that all do the same thing: print the stack trace and post ERR_JSON_NO_CONNECTION after 10 ms. The duplication, and the imports kept only to support it, clutter the code. It should be reduced to one handler, with behavior for every connection failure left unchanged.

Today the try block in the Runnable catches ClientProtocolException, then MalformedURLException, then IOException. Each prints the stack trace and calls sendMessageDelayed(obtainMessage(ERR_JSON_NO_CONNECTION), 10L). Both specific exceptions are subclasses of IOException, so the first two blocks add nothing the general one would not already handle. The only reason the file imports java.net.MalformedURLException and org.apache.http.client.ClientProtocolException is to name them in those blocks.

I'll drop the two specific catches and keep the IOException one. I'll add a short comment saying it also covers the two subtypes, so nobody adds them back. I'm not using a multi-catch because Java rejects alternatives that are subclasses of each other, so it can't list IOException with its own subtypes. Both imports then become unused and should go. The JSONException block and everything after it stays as it is. A test should check that a malformed URL and an HTTP protocol failure still each produce ERR_JSON_NO_CONNECTION.